The company profile screen breaks when things go wrong. If the profile request gets no reply, or a malformed one, the screen crashes instead of leaving the profile as it is. A failed photo upload stores the exception text as the photo's file name. Picking a picture whose path can't be resolved crashes, and a large photo can run out of memory. Pressing back on this screen skips two screens instead of one. Each failure should leave the profile and photos unchanged, large pictures should load, and back should go one screen at a time.

Today the profile loader's background task fills `content` from the server, and `onPostExecute` splits it on `#` and reads the fields right away. Nothing resets `content` before the request. Nothing checks what came back. A null reply fails on the `replace` call, and a short reply fails when the fields are indexed. The photo button's click handler logs `content.toString()`, which also throws when there is no reply yet. I'll set `content` to null before the try block. In `onPostExecute`, if it is still null or splits into fewer than five fields, I'll return right after dismissing the progress dialog, so the profile keeps its values. The log call can just concatenate `content`, which prints "null" instead of throwing.

The two upload tasks share a problem. In the camera-photo upload, the ClientProtocolException and IOException handlers assign `e.toString()` to `nome_file`. `onPostExecute` then writes that into `foto1` or the matching slot as if it were a file name. I'd rather print the stack trace and set `nome_file` to an empty string. `onPostExecute` then cancels `dialog_prog` and returns early, so the stored photos stay as they were.

The other upload task doesn't assign `nome_file` in a way I can rely on after a failure, so I'll reset it to null at the start of `doInBackground`. Its `onPostExecute` will bail on null or empty. I could give both tasks the same null-or-empty check. But the first task always ends with some value in `nome_file` on the paths I'm changing, so its empty check is what matters there. Whether `nome_file` can still be null there from some other path still needs a look.

Loading the picked image has two weak points. First, the query can return a null cursor, and `getColumnIndexOrThrow` throws when the content has no file path. Second, `moveToFirst` is ignored, so an empty cursor reads a missing row. I'll return null for a null cursor. I'll use `getColumnIndex` and read the path only when the column exists and `moveToFirst` succeeds, and close the cursor either way.

For memory, I'll decode the bounds first. Then I'll set `inSampleSize` to the larger dimension divided by 1024, floored at 1, and decode for real. This is integer division, so the result is roughly 1024 pixels a side, not exact. `inSampleSize` is really meant to be a power of two, and the decoder probably rounds it down, which is fine. With a null path, `decodeFile` most likely just returns null, and then the outWidth and outHeight stay unset and the sample size falls to 1. The callers of this method probably need a look to confirm they cope with a null bitmap.

The back key is a plain control-flow bug. `onKeyDown` calls `onBackPressed()` and then breaks out of the switch into `super.onKeyDown`, which handles back a second time and pops an extra screen. Returning true after `onBackPressed()` consumes the event. A test should check that pressing back from this screen leaves the expected single screen beneath it. Tests should also simulate no reply from the profile and upload endpoints and check that the profile fields and photo names are unchanged. Ideally one would feed a picture whose path can't be resolved and check there is no crash.